In BlinkerHideRunnable, the constructor parameters and the local variable in run() have names like cameraActivity$2 and i. These say nothing about what they hold, which makes the blinker fade logic hard to follow. They should get names that match their role, with behaviour left exactly as it is.

BlinkerHideRunnable stores a mode and an ImageCapturedCallback. The constructor takes these as cameraActivity$2 and i, which are unclear names. The name cameraActivity$2 is also misleading, because the value is a callback, not the activity. The callback exposes the activity through its activity field. In mode 0, run() copies the callback into a local that also carries that confusing name. It then fades blinkerView to alpha 0 over 65 ms and chains a new runnable in mode 1 as the end action. The default branch reads callback.activity.

This is a naming-only cleanup. I am renaming the parameters to captureCallback and mode, and the mode-0 local to captureCallback. I am keeping the existing fields mode and callback, because other code may reference them. The new mode parameter shadows the field, but this.mode keeps the assignment correct. Nothing else has to change. Other classes are getting similar descriptive renames. Any test would only confirm unchanged behaviour: mode 0 starts the 65 ms fade and chains mode 1.